The overlay's size-change callback is named as if it reported swipe gestures, and the bubble hooks it drives are called onPrimary and onSecondary. In fact it fires when the visible frame changes size. The names should say that the frame shrank or grew, so subclass authors know what they are reacting to.

In OverlayWindow, the listener's onSizeChanged(Size, direction) forwards the direction to onSwipeDirection and then calls updateSize. OrientedBubble overrides onSwipeDirection. When state is 1, direction 1 calls onPrimary and direction 2 calls onSecondary, and other directions do nothing. Nothing about this is a swipe. It is a frame resize, and the hook names give no hint which way the frame moved. I'm renaming the base method to onFrameChanged, both in the definition and in the onSizeChanged call site, and renaming the bubble's hooks to onFrameShrunk for direction 1 and onFrameGrown for direction 2, updating the comment to match. This takes the direction meanings from the existing case values and does not change them.

I'm keeping the int direction and the state check as they are rather than introducing an enum, so the behaviour stays identical. The rename is the risk. Any subclass that still overrides onSwipeDirection, onPrimary or onSecondary would silently stop being called, so I still need to search the project for overrides and callers. A test should check that with state 1, direction 1 reaches onFrameShrunk and direction 2 reaches onFrameGrown, and that other states or directions reach neither.